The status combiner that merges four status inputs into the state's isDndEnabled flag and dndMode text still implements a project-local interface, b6.s_2, instead of Kotlin's standard function type. It should be usable wherever a standard five-argument Kotlin function is expected, the same as the other lambdas in the app.

StatusSuspendLambda extends t5.i_2 and implements b6.s_2. It holds isDndEnabled, activationMode and dndMode, and combines four inputs plus a continuation. That makes five arguments, which is probably why the interface is s_2. The sibling lambdas are moving from b6.p_2 and b6.q_2, and from functions.SuspendFunction2, to kotlin.jvm.functions.Function2 and Function3, with c or b renamed to invoke. This class should follow the same pattern so nothing still depends on the custom b6 types. Otherwise, callers that build or receive standard function types cannot take it directly.

I will drop the b6.s_2 import and implement Function5 with five Object parameters and an Object return, matching the all-Object type arguments of the suspend-lambda siblings. The five-argument override probably still has the old method name and needs a look. It should become invoke so that it overrides Function5.invoke. Any call site that invokes it by the old name also needs a look. A test should check that the class is a Function5 and that invoking it with two booleans, activation and DND modes, still yields the same isDndEnabled value and dndMode resource.